Several list screens misbehave in ordinary use. When the device rotates, the 排行 day-rank screen is rebuilt by the system, and it should still show my own row with nickname and money. If the user leaves that screen before the rank reply arrives, nothing should crash, and the screen should not stay stuck in a loading state. On the paged lists (手气榜 and 我的手气), a pull to refresh made while page two is still on its way must not be skipped. The list should end up showing the fresh first page. The tests should hold all of this.

The day-rank test builds Rank_Day_Activity with setup() and reads the header straight away. It never covers the case where the system recreates the activity and its fragment, as it does on rotation. A fragment rebuilt that way gets only its no-argument construction and its saved arguments. Anything the activity passed to it by hand is probably missing, and the header would then never fill in. So I am calling recreate() before reading the view. The test should then wait until the nickname reads 小王 and then check that the money has two decimals, exactly as it does for a fresh screen.

Leaving early is the second gap. I hold the Backend.server monitor while I set up a new Rank_Day_Activity, take its fragment from getSupportFragmentManager(), and pause, stop and destroy it. Holding the monitor probably stops the stub server from answering before the screen is gone. Once the block releases, the reply lands on a destroyed fragment. The test waits for f.loading to become false. That means the fragment has to clear the flag even when its views are gone, and handling the late reply must not throw. Casting the first fragment to RankDayFragment ties the test to that class, and the loading field has to be visible to the test.

The third gap is the race in luckyAndShouqiListsPage. Right now it calls onLoadMore and then refreshes, but never both at once. I want a shared Backend helper, refreshDuringLoadMore, that starts a page-two load and then a pull to refresh while page two is still in flight. After that the list must settle at 10 rows and no longer be refreshing. If the load-more guard drops the refresh, or if page two lands after the refresh and stays appended, the count or the refreshing state comes out wrong. The helper may throw checked exceptions, so the test method now declares throws Exception. The later onLoadMore still has to add rows past 10, which shows that paging works after the race.

The same race and the same rotation apply to the lists in MyListsTest and MainActivityTest, so they get matching checks with the same helper. Where a lastId is kept, those tests also assert that it returns to the first page's value.